When a small average widget gets pinned and no config is pending, the widget provider still adds an empty entry to its saved widget list. Later code that reads the list can hit that null entry. Only real pending configs should be stored.

Right now onReceive takes the pinned appWidgetId and, if EditWidgetsFlutterFragment.tempConfig is non-null, sets the id on it. It then adds tempConfig to dataList no matter what, and the existing comment even says the config is added when it is null. After that it clears tempConfig and calls saveConfig with 1. So a pin that arrives with no pending config leaves a null in the list, and that null gets persisted and iterated when every instance refreshes. Whatever reads dataList probably assumes every entry is non-null, though I still need to check those readers.

The fix is to move the add inside the existing null check and rewrite the comment to match. Filtering nulls in saveConfig or in the readers would also work, but it would let bad entries in first and spread the check around. Clearing tempConfig stays unconditional so a later pin can't reuse a stale config. saveConfig still runs with 1 even when nothing was added. I need to decide whether the success toast and save are still right in that case, and that needs a look. A test should pin down that a pin with null tempConfig leaves dataList without a null entry, and that a pin with a pending config adds it with the right appWidgetId and then clears tempConfig.